The OA document service code has redundant casts scattered through it. The four paged document queries that call findList wrap the result in a (List<OaDocument>) cast. The reader lookup casts the result of the persistence get call to UserInfo. The generic service base already returns properly typed results, so these casts only add noise and hide where typing actually matters. Please tidy them up so the service reads cleanly, with no change in query behaviour or results.

Right now each paged query method builds its HQL into a StringBuilder and a params map, then returns (List<OaDocument>)this.findList(hql.toString(), params, pageSortModel). The class extends GenericServiceTemplate<OaDocument, String>, so findList probably already gives back a List of the entity type. That makes the cast a leftover. The reader-to-user loop is the same case: getOrmPersistence().get(id, UserInfo.class) is passed the class token, so it is probably a generic method that returns UserInfo directly. The reader lookup assigns the companion reader service's findList result without a cast, which fits that reading. Before removing each cast I need to confirm the signatures in the base template and the persistence API. If any of them returns a raw List or Object, removing the cast would stop the code compiling, or leave an unchecked conversion behind.

I'm only removing casts. I'm not touching the HQL, the ordering clauses or the "documentId is null" fallback, so behaviour should not change at all. I'm not widening this into a refactor of the query building, because that would mix a readability pass with logic changes. The same cleanup is happening in the sibling document reader service, and the receive-document services are getting clearer parameter names, so this fits one consistent pass. A test mainly needs to show the module compiles without new warnings and that the list queries and the reader-to-UserInfo lookup return the same rows as before.